The deferred popup callback stores its arguments in fields called index, count and flag. These names don't say what the values mean, which makes the popup code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

ShowPopupCallback holds a target adapter, a positions array, a view, an anchor and three loosely named values: int index, boolean flag and int count. When it runs, it forwards them in a fixed order to TdlAdapter.showPopupAt. Looking at how showPopupAt uses those arguments, the first int is the popup width, the boolean says whether the popup goes below the anchor, and the second int is the height. The current names hide that. Because width and height are both ints, a caller could also swap them without the compiler noticing.

I will rename the fields and constructor parameters to width, below and height. I will keep the parameter order (width, below, height) and the forwarding order exactly as they are, so every existing constructor call still compiles and means the same thing. Reordering would read more naturally but would break current callers. Since the fields are public, any code that reads index, count or flag directly still needs a check, though probably nothing does. A test should confirm that run() passes width, below and height to showPopupAt in the same positions as before.